The update dialog fragment uses a bare number, 10137, as the message ID, both when it starts the app download and when its handler checks for completion. The same habit of raw numeric IDs appears across other fragments. The IDs should be named in one shared place, so that a request and the handler that answers it cannot drift apart, and so that a reader can tell what each ID means.

Right now UpdateAppFragment passes the literal 10137 to FileHttpUtil.download. Its Handler then installs the APK and closes the dialog when msg.what equals 10137 and isAdded() is true. The only thing tying the two together is the repeated literal 10137, which a comment next to the check mentions. The other fragments follow the same pattern: FeedBackFragment uses 10001, MineFragment uses 10005, 10014 and 10039, SuitFragment uses 10007, and so on. Nothing stops a typo or a collision between screens. I want every site to reference a named field on a shared MessageIdConstant class, and here that means MessageIdConstant.loading.

I'm keeping the Handler/what mechanism instead of moving to callbacks, because the util APIs already take an int ID, and swapping mechanisms would spread well past a naming cleanup. Behaviour has to stay the same. That depends on loading holding the value 10137, and I still need to confirm that in the constants class. The isAdded() guard stays untouched. The constant has to be a compile-time final, because other fragments use these IDs as switch case labels. A useful check is to confirm that each named constant equals the literal it replaces and that no two distinct IDs collide.